The same reflective boilerplate for reaching a library's private method or field is copied into many dispatchers and converters. Each copy repeats the lookup, the setAccessible call, the invoke, and the wrapping into IllegalStateException. The copies should share one implementation so that behaviour stays consistent and each call site is a single readable line.

In ClickDispatcher's default branch, the owner is cast to MaterialDatePicker. The code then looks up the declared method "lambda$initHeaderToggle$0" taking a View, makes it accessible, invokes it with the view, and turns any ReflectiveOperationException into an IllegalStateException. That exact try/catch shape is repeated in TaskDispatchRunnable, TextPropsConverter, TextPropsPredicate and ElementRemover, both for methods and for a field read. I am pulling it into a small static utility, PrivateAccess. It has a call method that takes owner, name, parameter types, target and args, with a null target meaning a static call. It also has a field reader. A shared helper beats per-class private helpers because the failure contract has to be identical everywhere.

The call site passes the target and the single View argument exactly as before. The explicit type array keeps the same overload resolution. Casts like (Object) (byte[]) still matter where an array argument goes through the varargs, so those stay. The removed imports have to go too. A test should check that a bad method name still surfaces as IllegalStateException. It should also check that an exception thrown by the target arrives wrapped the same way.